The product dynamics list adapter still refers to the logo view under its old binding name. The item layout's view for the source logo now goes by imageView, so the adapter must follow it. The list should build and show each item's source logo as before.

In convert, the adapter binds the publish time, then shows or hides the logo from item.dynamics[0].thirdSource. It uses VISIBLE when that string is non-empty and INVISIBLE otherwise, so the space is kept, then loads it with loadHsImg. After that it wraps the title in hash marks. The binding field it reads for the logo is ivLogo. The item layout's logo view is now probably generated as imageView, the name PriceTrendAdapter also uses for its logo. So ivLogo no longer resolves.

The fix is to point both the visibility line and the image load at imageView and leave the logic alone. A rename across both calls is enough. Adding an alias or keeping the old id would only hide the mismatch. I still need to check that nothing else binds the layout under the old name. A quick check should confirm that an empty thirdSource still leaves the logo INVISIBLE and that a non-empty one loads it.